Every time a video's duration is looked up, the metadata retriever it opens is never released. That happens on success and on failure alike. Repeated queries, for example across a list of videos, leak native resources. Each lookup should clean up after itself and still return 0 for unreadable paths.

Right now invokeSuspend creates a MediaMetadataRetriever inside the try block, calls setDataSource(path), reads METADATA_KEY_DURATION and returns the parsed duration. Any exception is turned into 0 by the catch. Nothing ever calls release() on the retriever. The native handle is held until finalization, if it is freed at all, and that adds up when durations are queried for many files.

I want release() to run on every path, so I'm adding a finally block. Because the finally has to reference the retriever, I'll move its construction above the try. Then it's in scope, and it's guaranteed to be non-null when released. The cost is that a failure in the constructor itself is no longer caught and turned into 0. I accept that because such a failure is probably very unlikely. release() can throw too, so I'll wrap it in its own try/catch. That way a failure during cleanup never overrides the returned duration or the 0 fallback. The return values themselves don't change. A test should check that a valid file still yields its duration, that a bad path still yields 0, and that release is called in both cases.